When a refund row is checked and not at the counter, its total fee is worked out by reading the unit price back from the on-screen label, stripping the "元" suffix. This is fragile text round-tripping. The total should come straight from the item's own price.

Right now the adapter first sets refundReDetailPrice to StringUtil.getDecimalStrValue(item.price) plus "元". Later, for a checked, non-counter row, it gets the price back out by taking that TextView's text, trimming it, removing "元" and parsing it with StringUtil.getDecimalValue. That depends on the formatted label parsing back cleanly. Any change to the formatting or suffix would silently break the total. The value is already at hand as item.price, so I pass that to StringUtil.getDecimalValue directly and leave the label write as it is. Taking the price from the item seems to be what the code is really after.

The quantity is a different case, and I keep reading it from refundReDetailQuantity on purpose. Its text watcher restores the previous text when the quantity set earlier exceeds the row's maximum, so the field holds the effective quantity rather than what was written. I add a comment saying so, because the two reads now look inconsistent. A test should check that for a checked, non-counter row the total equals item.price times the quantity actually shown. It should also cover an over-maximum quantity, where the total follows the restored field value.